On the recovery code screen, the progress dialog can stay on screen forever and lock the user out of the flow. This happens when the code-request call to the server fails, when the server sends back a status the screen does not expect, when the reply cannot be parsed, or when a reply comes in after the request has already timed out. The user should get the dialog dismissed and an error message instead. Two more things go wrong: tapping continue before any verification has started can crash the screen, and the resend countdown keeps running after the activity is destroyed.

Today the code-request callback in this activity only clears the progress dialog on the paths the switch handles, which are the statuses it knows about. If `timedOut` is already set when `onSuccess` fires, it returns at once and leaves the dialog showing. A status that matches no case falls out of the switch silently. A `JSONException` is swallowed by an empty catch. `onFailure` shows a toast, but it never dismisses the dialog, and it does not stop `timeoutThread` or mark `responseReceived`. So the timeout logic may still fire later as if nothing had come back. Because the dialog is not cancelable, each of these paths leaves the user stuck.

My fix is to dismiss the dialog on every exit and show the generic `R.string.error` toast wherever the request really failed. I'll add a `default` branch to the switch and fill in the catch. In `onFailure` I dismiss the dialog first. If the request already timed out, I return there, because the timeout path has already reported. Otherwise I stop the timer the same way `onSuccess` does, by interrupting `timeoutThread`, clearing `timerRunning` and setting `responseReceived`. The async client probably routes JSON error bodies to a different `onFailure` overload, which would skip the string version. I'll override that overload and forward it to the string one, casting null to String so the right overload is picked. I'm keeping the handling in the callback rather than moving cleanup into the timeout thread, because the callback is where the outcome is known.

The verify path calls `PhoneAuthProvider.getCredential(verificationId, recoveryCode)` without any guard. `verificationId` is only set once an SMS verification has started, and `firebaseAuth` may also be unset. I'll check both before building the credential. If either is null, I dismiss the dialog, turn `codeInput` and `continueButton` back on, and put `recovery_code_error` on the input. The user can then retry instead of hitting an exception.

`startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Its ticks then go on updating views after the activity is gone. I'll store it in a `resendCountDownTimer` field and cancel it in `onDestroy`, next to the existing `timeoutThread` cleanup. The cancel needs a null check, since the countdown may never have started. Calling `startCountdown` a second time overwrites the field. I probably need to check that the resend view stays disabled while a countdown is running, so two timers can't overlap.

Tests should cover each failure path: a network failure, a JSON error response, an unknown status, malformed JSON, and a late reply after a timeout. In every case the dialog must end up dismissed and the timeout must not report a second time. They should also check that continue with a null `verificationId` leaves the input enabled and shows the error, and that destroying the activity mid-countdown leaves no ticks running.